The main battery screen compares the battery status, health and screen size against bare integers: 2 and 5 for charging and full, "1" as a map key for unknown, 4 for extra-large screens. The splash screen does the same with 1 through 4 for screen sizes. A reader has to know the platform's numbering to follow any of these checks, and a mistyped digit would pass unnoticed. The checks should use the platform's named values so they read plainly. Behaviour must not change. A few leftover unused locals and an empty back-key branch should also go.

Right now MainActivity decides whether to inflate R.layout.btry_charge by testing ConstantData.btInfo_Data.getStatus() == 2 || getStatus() == 5. That test appears in at least eight places: inside the receiver callback, in onResume-style refresh paths and in the handlers that rebuild ll_optionview after a toggle changes. One of them has a comment explaining that 2 is charging and 5 is full. The others have no explanation at all.

The lookup tables work the same way. bat_health_hashTable and bat_status_hashTable already use "" + BatteryManager.BATTERY_HEALTH_GOOD and similar for most keys, but the unknown entry is the literal "1". The xlarge check compares the masked screenLayout with 4 and needs a comment to say what 4 means. The large check on the next line already uses Configuration.SCREENLAYOUT_SIZE_LARGE. In BT_SplashScreen.isTablet, all four size checks compare against 1 to 4. None of this is a bug, but it is inconsistent, and it only makes sense to someone who remembers the platform numbering.

The fix is to compare against BatteryManager.BATTERY_STATUS_CHARGING, BATTERY_STATUS_FULL, BATTERY_STATUS_UNKNOWN and BATTERY_HEALTH_UNKNOWN, and against Configuration.SCREENLAYOUT_SIZE_XLARGE, LARGE, NORMAL and SMALL. Those constants have exactly the values the literals encode, 2, 5, 1, 1, 4, 3, 2 and 1, so every branch takes the same path as before.

I considered pulling the repeated status test into a small isCharging() helper, since the block around it is duplicated so often. That would be a larger refactor mixed into a readability pass, and it would add a name to the class. I'll keep the condition inline and just swap in the constants. Folding the repeated inflate blocks together can be a separate change.

The "0" keys in both hashtables have no platform constant, so they stay literal. The unknown-key change still produces "1", so lookups by status string behave as before. currentPercent = (int) ((level * 100) / scale) has a redundant cast, because integer division already yields an int. Dropping it changes nothing, including the ArithmeticException on a scale of 0, which the existing comment already notes. I'm leaving that unguarded because it is out of scope here.

Two pieces are dead code. SplashHandler.handleMessage reads msg.what into a local it never uses. onKeyDown has a KEYCODE_BACK branch that only reads the repeat count and does nothing with it. Removing both leaves the actual calls intact, super.handleMessage plus interstitial.show(), and super.onKeyDown. MainActivity uses BatteryManager in the hashtable setup and Configuration in the screen-size code, so both classes should already be imported. I'll confirm that when compiling, and check the same for BT_SplashScreen.

There is little new to test, but the equivalence is worth pinning down. One check is that a status of charging or full still selects btry_charge, and that discharging, not charging or unknown falls through to the other layout. Another is that bat_status_hashTable and bat_health_hashTable return "Unknown" for key "1". The last is that isTablet still returns 1 to 4 for each size bucket and 2 for an undefined size of 0. The screen-size and status cases can be driven with a mocked Configuration and made-up status values.